When a guest with no favourite branches opens the calendar, it breaks instead of showing moments. A guest should see every branch's moments in both the month view and the upcoming list, so the calendar works before anyone sets up favourites.

The switchMaps in CalendarViewModel force-unwrap `_selectedFilters` with `filters!!`. These are momentsByMWeekDate, momentsInFuture, momentsInPast and monthlyOverView. For a guest with no favourite branches, the filters value can probably be null, so the `!!` throws when the calendar loads or when it switches to the list mode. I'll replace each `!!` with a fallback to an empty array and pass that to the DAO queries. That relies on an empty filter array meaning "no restriction, every branch", which is how the DAO queries probably already treat it, but I still need to check findForDateLive, findAllLive and calendarDayDao.findAllLive. Picking a non-empty default filter instead would hide branches the guest never chose to exclude.

The test should open the calendar as a guest. It should wait for today's dot in the month view, tap action_list_mode, and then wait for "Tennis for beginners" in the upcoming list. That covers both the monthly overview path and the future-moments path without any favourite set.